The intro screen refers to the support library's pager, its adapter base class and page transformer by short, unclear names (the class `o`, `ViewPager.g`, methods called `a`, fields like `a_4` and `b`) that are not the library's public API. Against the published support library the activity does not compile, so it cannot be built or exercised in tests. The intro should use the library's documented API while behaving exactly as now: same slides, same transition animation with forward drawing order, same back and done handling. Then it can be covered by tests.

Right now IntroActivity's pager adapter extends an adapter base class named `o` and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. Its transformer is a `ViewPager.g` with a callback `a(View, float)`. To install it, the code writes the pager's `a_4` field directly, turns on children drawing order, sets a field `b` to 1, and calls `b()` only when no transformer was set before. None of these names are the public ViewPager or PagerAdapter API. The code leans on internals that only happen to line up with one build of the library, and it breaks as soon as the real library is on the classpath.

The fix is to use the documented names. The adapter extends PagerAdapter and implements getCount, isViewFromObject, instantiateItem and destroyItem. The transformer is a ViewPager.PageTransformer with transformPage. I install it with setPageTransformer(false, pageTransformer). Passing false asks for forward drawing order, which matches the existing comment. setPageTransformer probably takes care of the drawing-order flag and the "populate only if new" logic itself, so I drop the hand-written field juggling. One trap is that the public destroyItem takes a position argument that the old override lacks. Without it, @Override would not match. The SDK 11 guard stays. The bodies stay unchanged: slides are inflated unattached, added by hand, and compared by identity.

OverridesAdapter has the same problem with RecyclerView and needs the same treatment: getItemCount, onCreateViewHolder, onBindViewHolder, setIsRecyclable, itemView and the notifyItem* calls. Other classes probably need a look too. Robolectric tests should pin down the behaviour: moving to the final item finishes the activity and clears the `firststart` preference; the done button is visible on the last indicator slide; pressing done closes after its animation; back on the first slide stays put; and tapping a slide image shows its toast.